On a device with no Bluetooth hardware at all, a page that asks the app for the Bluetooth state crashes the app instead of getting an answer. It should answer "Off", the same as when Bluetooth exists but is disabled, so pages keep working on such devices.

The page bridge's getBluetoothState starts with "Off" and calls BluetoothAdapter.getDefaultAdapter(), then calls isEnabled() on the result to decide whether to return "On". On a device without Bluetooth, getDefaultAdapter() returns null, so the isEnabled() call throws instead of answering. The fix I want is a null check on the adapter before isEnabled(), so a missing adapter falls through to the existing "Off". I'm not adding a separate answer like "None", because pages already understand "Off" and gain nothing from a third value.

In the test that disables Bluetooth LE and turns the adapter off, I first assert "Off" for the disabled adapter. Then I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so Robolectric gives back no default adapter, and assert "Off" again. That second assertion pins down the no-hardware case. The Start harness can expose the same case through its bluetooth property, with "none" meaning no Bluetooth.